The partition detector depends on a file-system table detector that lives in a separate top-level `fstable` package, outside the library's own package tree. It should come from inside the library's partition package. The current setup splits the partition-detection code across unrelated namespaces, which makes packaging and reuse awkward. Detection order must stay the same.

Right now PartitionDetector imports FileSystemTableDetector from the `fstable` package and registers it first in the static block, ahead of MasterBootRecordCreator. The Javadoc on DETECTORS says detectors are tried in registration order, so the file-system check gets the first chance before MBR parsing. The problem is only where that class lives. It sits outside `com.github.mjdev.libaums`, next to nothing else in the partition code. I want it to become FileSystemPartitionTableCreator under `com.github.mjdev.libaums.partition.fs`, named like MasterBootRecordCreator.

I'm keeping the registration order exactly as it is and only swapping the import, the constructor call and the name in the comment. Anywhere else that still references the old class or package probably needs updating, and the old file should be moved or deleted rather than left behind. A test should pin down that a device with a bare file system and no partition table is still detected by the file-system creator first. It should also check that an MBR disk still falls through to MasterBootRecordCreator.